Some of our unit tests don't earn their keep. In the kit rules test, two tests only re-check fixed lookup tables. One shows that AuditStatus resolves server state strings. The other shows that each TransactionType maps to a fixed set of UploadType values and turns refresh/load-more on only for the uploaded tab. Tests like these break when a table is edited, but they catch almost no real bugs. We want the test suite trimmed to checks that exercise real behaviour, so that it stays cheap to maintain and its failures mean something.

The rules test holds a handful of checks. Two of them do nothing more than restate enum data. auditStatusIsFoundByServerState asserts that "reject" and "wechatWaiting" map to their constants and that "Reject" gives null. transactionTabsSplitUploadStatesAndOnlyUploadedPages checks each TransactionType's UploadType list. It also checks that refresh and load-more are enabled only for TRANSACTION_STATUS_UPLOADED. These mirror the declarations one to one. If someone changes the mapping on purpose, the test fails and gets edited in lockstep, so it protects nothing. The remaining tests cover salting the password with the date and MD5, and file handling with FileBean, RandomAccessFile and MessageDigest. Those do compute something, so I keep them.

I could rewrite the enum tests in a more behavioural way, for example by driving the transaction list screen and watching which pages can refresh. That belongs in screen-level tests, not here. The same kind of pruning is happening elsewhere in the suite. The common type lookup test and the stale-token presenter test are being dropped. Two of the dialog tests are being folded into one test that checks listeners receive the dialog itself, and the input test is being dropped. So I simply delete the two tests rather than replace them.

After deleting them I have to tidy up. assertFalse, assertNull and assertTrue, along with UploadType, AuditStatus, TransactionType and Arrays, are probably used only by those two tests. Their imports should go so the file compiles without unused-import noise. assertEquals, Rule, TemporaryFolder, ArrayList and List stay because the surviving tests still need them. Nothing new needs pinning down. The remaining tests should simply still pass under the Robolectric runner with the temporary folder rule.